If the saved home dashboard shelf order holds only entries the app no longer recognises, the home screen shows no shelves at all. It should fall back to the default order instead. A user who deliberately hides every shelf should still see none.

In homeDashboardShelves, the stored HOME_DASHBOARD_SHELF_ORDER string is split on commas, and each piece goes through AppHomeDashboardShelf.fromStorage inside mapNotNull. Unknown pieces are silently dropped. When every piece is unknown, for example a renamed shelf or a garbled value, the result is an empty list. The dashboard then looks broken, and the user probably never chose that. The comment already promises that nothing usable gives the default order, but the parsing branch doesn't honour it.

I'll add an ifEmpty fallback to the parsed list instead of tightening the guard before it. Only after parsing do I know whether anything usable remains. An empty result is ambiguous, so I'll split it on the stored string. A blank string means "every shelf hidden" and maps to emptyList(); anything else falls back to defaultOrder. I still need to check two things. First, the guard ahead of this branch must let a blank value through rather than sending it to the default. Second, the settings side must write a blank string when the user hides all shelves. Tests should pin four cases: a blank value gives an empty list, an all-unknown value gives the default order, a mixed value keeps only its known shelves in order, and a missing key gives the default.